AppConfig keeps its key/value book in a static holder that is created once and outlives a Robolectric test. The shared test base has to reach into that private holder by reflection to give each test fresh storage. AppConfig should use the current app's storage by itself, so tests need no reset.

Today every AppConfig method goes straight to BookHolder.sBook. That static book is bound once to a cache directory and DB_NAME, and it stays bound for as long as the class is loaded. Under Robolectric that means one test's storage can leak into the next. AppTestCase works around this by overwriting sBook with Paper.bookOn(XHApplication.getPaperCacheDir(), AppConfig.DB_NAME). That ties the tests to a private field and to how the book is built.

I want a single private accessor, book(), for every read, write, delete, contains and destroy call. It should resolve the book for the current cache directory, probably by calling Paper.bookOn each time. Then nothing stale survives and the test reset can go, along with its AppConfig, XHApplication and Paper imports. The try/catch wrappers stay as they are, and get still lets exceptions through. I still need to look for other uses of BookHolder. A test should show that a value put in one test is not visible in the next, with no reflective reset.